The SIP call screen and the SIP state callback both use bare integers for message types: 3 to request a photo, 6 for a photo reply, 4 and 5 for door-open success and failure, 7 for hang-up, and 20 and 21 for one-key open results. Nothing ties these numbers to their meaning except a scattered comment, so it is easy to mismatch them between the sender and the receiver. The comparisons should use the project's named message-type definitions, so the two sides stay in step and readers can see what each branch handles. Behaviour must not change.

Today SipCallActivity compares `event.getMessage_type()` against literals. 6 means a photo reply whose content is a URL, which goes to `switchCallPicture` and `record.setPicUrl`. 4 is door opened and is guarded by `open_success`. 5 is deliberately ignored. 7 ends an outgoing call when `toCall` and the other conditions hold. The same activity also builds a `SipInfo` with `setMessageType(3)` in two places before calling `ZmtServiceUtils.sip_rephoto`. Statecallback makes the matching decisions on its side: a longer timer for 6, a switch over 20, 21, 4, 5, 6 and 7, and reposting 4, 5 and 7 to the activity through RxBus. The only record of what each number means is the comment above the activity's if-chain.

`SipMessage` in the sip message package probably already holds these codes as constants: `MSG_REG_TAKEPHOTO`, `MSG_RSP_TAKEPHOTO`, `MSG_RSP_CALL_OPEN_CUCCESSS`, `MSG_RSP_CALL_OPEN_FAILED`, `MSG_REG_HUNGUP_CALL` and the `MSG_RSP_ONEKEY_OPEN_*` pair. I'll use those rather than declaring private constants in each class. A copy per class would bring back the same drift I'm trying to remove. Using the shared class makes the sender in Statecallback and the receiver in the activity point at one definition. It means adding a `SipMessage` import to the activity.

The main risk is getting a value wrong. Before swapping, I need to open `SipMessage` and confirm each constant equals the literal it replaces: 3, 6, 4, 5, 7, 20 and 21. The names `CUCCESSS` are misspelled, but they are existing identifiers, so I reference them as they are and don't rename them in this pass. The Statecallback switch relies on the case labels being compile-time constants. That should hold if they are `static final int`, and the compiler will catch it otherwise. The `sEvent.setType(3)` calls are a different field, the event category, and stay as they are. The comment that explains the numbers can stay for now, though it becomes less necessary.

Since this is meant to be a pure rename, the useful test is a small unit test asserting each `SipMessage` constant's numeric value. That pins the wire protocol, so a later edit to the constants cannot silently change behaviour. Beyond that, a manual check should confirm that photo refresh, door-open handling and remote hang-up still behave as before.